On the student lesson-editing screen, tapping the close button does not reliably hand its result back to the calling screen. Also, quitting from the screen it launches does not close it. Both exits should close this screen and pass the expected result back, so the caller can react correctly.

Today onActivityResult closes this screen only when resultCode is 3506, requestCode is 3504 and the stopAll extra is 1. The screen that starts the child and the child that replies probably now agree on 4504 and 4506. If so, the old values never match and the quit signal is ignored. I'll switch both constants and the comment to 4504/4506. I still need to check that the startActivityForResult call and the child's resultCode use the same pair. The stopAll == 1 check stays. Elsewhere stopAll now separates a user quit (1) from normal completion (0), so only a real quit should close this screen.

In onViewClicked, close_button calls finish() and then falls through to back_to_main_button, which sets the return parameters. Calling finish() before setResult likely means the caller never gets the result. I'll drop that early finish() and let the fall-through do the work. I still need to confirm that the back_to_main_button branch finishes the activity itself. A test should check that close and back-to-main return the same result, and that only 4506 with stopAll 1 closes the screen.